When a multiview page has no camera eligible for display, for example a box whose only camera is a bare default one, the camera cycle tries to select a camera that does not exist. The page should simply wait until it is rebuilt, without failing.

In G7Multiview, setCamera advances m_Index through m_CameraArray without first checking that the array has any entries. When the page build finds no eligible camera, the array is empty and size() - 1 is -1. The index logic then probably ends up reading an element that does not exist, so the state machine either throws or stalls in the selection step. I plan to add a guard at the top of setCamera that returns FLAGS_TEST when the array is empty. The machine then goes back to testing flags and waits for the next page rebuild. I prefer this to changing how the page is built, because an empty page is a legitimate result, and the cycle is the code that has to cope with it.

The test builds an EbooBox holding one default Camera and wraps it in an Application stub that returns that box. It then drives g7() six times, which is enough to pass through the page build and the camera selection more than once. It checks that no exception escapes and that getM_CameraArray() stays empty. I will also update the class comment so it says the test covers the camera cycle as well as the VCR reference date.